On the paid-comments list screen, a failed "load more" request hides the whole list, so items the user has already scrolled through vanish. Also, clearing the data on refresh leaves the list showing stale rows. Loading more should leave the existing list visible, and refreshed empty data should show as empty.

When the bean comes back null, the code treats it as a failed request. It decrements pageNum if isGetBootom is set, and it always sets my_pay_comment_lv to GONE before showing the no-data image, which is greyscaled when themeGray is 1. For a paging request this is wrong. The earlier pages are still valid, and only the next page failed. I want the page rollback and the hiding to be mutually exclusive: on a bottom load, roll back pageNum and keep the list visible; otherwise hide it. The nearby comment needs the same adjustment. Whether the no-data image should still show during a failed load-more needs a look, since that branch continues after the visibility line.

The other gap is in the success path. When payDataList is recreated or cleared, myPayListAdapterK is never told, so stale rows can linger. I add notifyDataSetChanged right after the clear. A test should cover two cases. First, a null bean with isGetBootom true keeps the list visible and decrements pageNum. Second, a cleared result on refresh shows an empty adapter.